The adapter that lists per-app traffic uses bare numbers (1, 2, 3, 1000, 1013) for the special uid buckets: OS, uninstalled, tethered, system and media. The same numbers mean the same buckets in the traffic stats collector, so the two places can drift apart and the code is hard to read. Both the grouping of rows and the label lookup should refer to the collector's named uid values, so that one definition governs both sides. What the list shows, and how traffic is grouped, must not change.

When the adapter reads the cursor, it sorts each row into a bucket. The media uid 1013, and this app's own uid, add their bytes to the 1013 bucket. Any other uid from 1000 up to but not including 2000 is summed into 1000. Installed uids, and uids 1 and 3, are stored under their own uid. Everything else is summed into 2. Later, a switch on the uid picks a string resource for the special buckets: system, OS, tethered, media and uninstalled. Both places spell these as literals, and the collector probably uses the same numbers when it writes the rows. Nothing ties the two together.

I'll point every bucket reference at constants on TrafficStatsCollector: UID_MEDIA, UID_SYSTEM, UID_OS, UID_TETHERED and UID_UNINSTALLED. I won't add a private set of constants inside the adapter, because that would just give a second copy to keep in step. I still need to check that these fields exist on the collector with the values 1013, 1000, 1, 3 and 2. They must also be static final ints with constant initializers. Otherwise the switch case labels will not compile.

The range check that uses 1000 and 2000 as bounds stays literal. It describes a span of system uids, not a single bucket, so it isn't a good match for a single-uid constant. The bucket it writes into does become the system constant. This is purely a rename, so the overwrite behaviour for repeated installed uids, which the existing comment notes, is left as it is. The app's own uid still folds into the media bucket. The remaining step is to search the rest of the project for the same literals used as bucket keys.

A test should feed a cursor with rows for uid 1013, this app's uid, a few uids inside 1000–1999, uids 1 and 3, an installed app, and an unknown uid. It should check that the resulting totals land under the same keys as before. It should also check that each special key resolves to the expected name: system, OS, tethered, media and uninstalled.